The reveal state listeners in the flat activity compare against a bare 2 and pass raw 0 and 4 to setVisibility. That makes them hard to read and easy to get wrong. They should say which reveal state and which visibility they mean by name, with behaviour unchanged.

ChartRevealListener.onStateChange checks whether the incoming state equals 2. If so, it makes onLayout visible, hides offLayout, refreshes the reading and slides the chart in. For any other state it hides both layouts and shows revealBackground. The literals 0 and 4 are View.VISIBLE and View.INVISIBLE, and the comment does not explain that 2 is the finished reveal state. So a reader has to hold that mapping in their head, and a slip such as 8 (GONE) in place of 4 would be easy to miss.

I want to express the same intent with names. That means View.VISIBLE and View.INVISIBLE for the visibilities, and a named finished-state constant on RevealBackgroundView in place of 2. The constant needs to exist there with value 2, or the branch changes meaning, so I should check that before relying on it. TempRevealListener has the same shape, so it gets the same treatment to stay consistent. No behaviour should change. A test would assert that the finished state shows the expected layout and every other state shows only revealBackground.